In GDuel, the two expressions that build a 16-bit value from a pair of buffer bytes are cluttered with nested, redundant casts, which makes them hard to read. They should be simpler to read while decoding behaviour stays exactly the same.

Both `key` and `keyCopy` are built by masking a byte with 0xff, shifting one byte left by 8 and OR-ing in the next. Each piece is wrapped in an `(int)` cast, and so is the whole result. None of these casts does anything. In Java, `byte & 0xff` already promotes to int, and the shift and the OR both stay in int. So the casts only add parentheses that hide the real operation. I'll drop them and leave the arithmetic alone, so the value computed is the same for every input.

The one part that matters is the `& 0xff` mask. Without it, a byte with the high bit set would sign-extend and corrupt the result, so it stays on both bytes. Nothing else in the routine needs to change. A test should decode data produced by `entryNewTeam` and get the same output as before. It should include bytes at `keyPos` whose values are 0x80 or above, to show that sign handling has not changed.